The message-list module's provider class, and many sibling module factories, depend on Preconditions and Provider2 from an unclear package called unnamed rather than Dagger's own internal types. They should all use Dagger's standard factory contract and null-check helper, so dependency injection wiring stays consistent across modules.

Right now MessageListModule_ProvideRegisterContractViewFactory implements Provider2<MessageListViewModel> and imports Preconditions from the unnamed package. It already imports DaggerGenerated from dagger.internal, so it mixes two sources for the same concerns. I don't know what unnamed.Provider2 really guarantees. The same pattern appears in CacheModule, ServiceModule, FeedBack, Reward, Remark, GroupList and other factories, so fixing only this one would leave the project split. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions, and leaving the class body alone.

I'm using Factory instead of the javax.inject.Provider that some sibling files already import for their dependencies. Factory is Dagger's own marker for unscoped provision, and it still is a Provider, so callers that expect Provider<MessageListViewModel> should keep working. I still need to check that the body's Preconditions calls exist with the same signatures in dagger.internal.Preconditions. I also need to check that nothing else refers to Provider2 or unnamed, so that package can go. A test should pin down three things. The factory can be assigned to Factory<MessageListViewModel>. get() returns what provideRegisterContractView() gives. A null from the module still fails at once instead of passing through.